Object type codes for DN requests are written as bare numbers all over the code: 25 for users, 132 for organizations, 130 for roles, and so on. Readers have to guess what each number means, and a typo slips through unnoticed. Each call site should name the object type it means, in one consistent way.

In ObjectAddImpl, the duplicate-username check and the duplicate-phone check under a tenant both build a SelectDNObjectsRequest and call setDnObjectType(25). Nothing at the call site says that 25 means the user object. Other classes do the same with 25, and also with 132, 130, 110, 140, 27 and 21, sometimes with a comment like "25: user object type" to explain. I want each call site to refer to a named value in Const, which the code already uses for SYSTEM_VOLUME, so the meaning reads in place and lives in one spot. I'll use Const.ID_USER here.

Classes that don't yet import com.valrerio.knowledge.Const need that import. I still need to check whether ObjectAddImpl already has it. The constant's value must be exactly 25, or these checks would silently query a different type. The same holds for ID_ORGANIZATION, ID_ROLE, ID_TENANT and the rest against their old literals. The logic otherwise stays the same, so the existing duplicate-name and duplicate-phone behaviour is what a test should confirm.